Several injection factories in the app, ByteArrayPreferencesFactory among them, declare their contracts through short, unclear type names such as d.b.b_2 for the factory interface and f.a.a for providers. That makes them hard to read and maintain, and they do not line up with the standard Dagger and javax.inject types the rest of the wiring should use. These factories should implement the standard Dagger factory contract and take standard injection providers, with no change in behaviour.

ByteArrayPreferencesFactory currently implements d.b.b_2<ByteArrayPreferences> and keeps two providers typed as f.a.a, one for SharedPreferences and one for AppConfig. The same f.a.a types appear in the constructor and in the static create method. Those names say nothing about their role. The class comment says each get() builds a new ByteArrayPreferences, and create only stores the providers. So the opaque names are the whole problem, and the logic is fine. I plan to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, both fields, the constructor parameters and the create signature. Field names, parameter order and bodies stay as they are.

I prefer swapping the types in place over writing adapters between the old and new interfaces, because an adapter would keep the unclear names alive. The same rename has to go through the sibling factories: SharedPrefsAppSettingsFactory, the mapper providers that implement the Factory type directly, and the Retrofit API that should return Completable. Callers that construct these factories with f.a.a instances probably need updating too, and that still needs a look. A test should check that create plus get() reads the providers only at get() time and returns a new instance on each call.